When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the tab content can show two copies of the same page stacked on top of each other. Switching tabs then behaves oddly. Each tab should keep exactly one page after a restore, and the page it already had should be the one it shows.

Separately, every "press back again to exit" prompt leaves a background timer thread alive after its two-second wait ends. That thread should end once the wait is over.

Right now `onCreate` sets `fragmentManager` and opens a tab, but the four fields `homeFragment`, `discoverFragment`, `myselfFragment` and `settingsFragment` always start as null. The tab-selection code creates a new fragment and calls `transaction.add(R.id.content, ...)` whenever its field is null, and calls `transaction.attach` otherwise. On a fresh start that is correct. After a restore, though, the fragment manager has already recreated whatever fragments were in `R.id.content`, while the fields are null again. Opening a tab therefore adds a second instance next to the restored one, and the restored one can no longer be reached through the fields.

To fix this I give each fragment a tag when it is added ("home", "discover", "myself", "settings"). In `onCreate`, right after getting `fragmentManager` and before the tab is chosen, I look each tag up with `findFragmentByTag` and put the result in the matching field. On a fresh start every lookup returns null and the old path runs unchanged. After a restore the fields hold the recreated fragments, so the existing else-branch attaches them instead of adding duplicates. I could use fragment ids instead, but every tab shares the container `R.id.content`, so ids cannot tell the tabs apart and tags can. Whatever hides or detaches the non-selected tabs probably works on these same fields, so it should handle restored fragments too, but I still need to check that.

The back-press handler creates a `Timer` on every first press, and its task only resets `isExit` after 2000 ms. A `Timer` keeps its thread running until it is cancelled, so these threads pile up. I make the local `tExit` final and cancel it at the end of `run()`, which lets the thread finish once the reset is done. I am keeping `Timer` rather than moving to a handler so the exit behaviour stays the same. The settings fragment's clear-cache timer gets the same cancel, and its delayed work now uses a stored application context, because the fragment may have left its activity by the time the delay ends.

A test should open several tabs, recreate the activity, and then assert that the fragment manager holds exactly one fragment for each tag, and that switching tabs shows the restored instances. For the exit prompt, a second back press within 2000 ms should still exit, and after that time a single press should only show the prompt again.